The lucky draw ViewModel has misleading names. The property that hands out the LuckyDrawRepository is called `scope`, which reads like a coroutine scope. The LiveData holding the draw info bean is called `triggerLiveData`, which says nothing about what it carries. Callers such as the dialog fragment are harder to read because of this. Both names should say what they hold, with no change in behaviour.

Today LuckyDrawViewModel keeps a `Lazy<LuckyDrawRepository>` named `repository`, built with viewModelScope. It exposes that object through a getter named `scope`. `start()` calls `scope.loadInfo(triggerLiveData)` and `drawPrize` calls `scope.draw(...)`. The public repository accessor is called `scope` only because the obvious name is already taken by the private Lazy. `triggerLiveData` holds a LuckyDrawInfoBean: the items, num and maxCount that the fragment reads. I'll rename the private field to `repositoryLazy`, which frees `repository` for the public getter. I'll also rename `triggerLiveData` to `infoLiveData`. I'll adjust the KDoc line that refers to accessing through scope.

Nothing else in the class should change. The lazy initialisation and its binding to viewModelScope stay as they are, and so do resultLiveData, errorLiveData and the calls into the repository. The fragment has to follow the rename everywhere it touches the info LiveData. That covers the observer, the result observer's item lookup, refreshWheel's null guard, the countdown restart and the confirm action's maxCount comparison. Its comment about the wheel waiting for data also needs updating. Other callers of `scope` or `triggerLiveData` probably exist and still need a search. A compile check is the main test. A behaviour test only needs to confirm that start() still fills the info LiveData.